The native method declarations in JNISecurity use misleading parameter names. Decrypt calls its input plainTextData, though it takes ciphertext. EncodeDataForWritingToKeyFile, DecodeDataFromKeyFile and GetHash all call their byte-array argument ticketToDecrypt, though none of them decrypts a ticket. Callers reading the signatures are misled about what to pass. The names should describe each argument's actual role.

JNISecurity is a set of static native declarations. Some parameter names look copy-pasted. Decrypt reuses plainTextData from Encrypt, even though its input is the encrypted data. The key-file encode/decode pair and GetHash all name their byte array ticketToDecrypt. For encoding and for hashing, that name is plainly wrong, and it suggests a ticket-only purpose these generic helpers don't have. I'll rename Decrypt's first argument to cipherTextData and use a neutral data for the other three, since they operate on arbitrary bytes.

In Java, parameter names aren't part of a method's signature. JNI binds native methods by class name, method name and descriptor, and the descriptor holds only types. So renaming parameters doesn't change the native symbol names or require any C/C++ changes. Callers pass arguments by position, so they are unaffected too. Other declarations that may have similar naming issues, such as GetKeyInternal, still need a look, but I'm leaving them alone. No behavioral test applies; compiling the class and loading the native library as before is enough.